The call-log screen picks its incoming, outgoing and missed icons by matching the call type against bare numbers 1, 2 and 3. That hides what each case means. The code should match the platform's named call-type values instead, so it reads clearly and agrees with the Android API. Behaviour should stay the same.

The adapter in CallLogs parses the stored type string with Integer.parseInt and switches on it. Case 1 sets the incomingcall drawable, case 2 sets outgoingcall and case 3 sets miscall. Any other value keeps the icon from the layout, and a non-numeric string still makes parseInt throw. The literals only make sense if you know the CallLog type codes, which the comment above the switch has to explain. I want to switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. These are compile-time int constants, so they are valid case labels, and the comment already says their values are 1, 2 and 3. The mapping therefore does not change.

I am not reworking the parse or adding a default case. Unknown codes and the parseInt failure behave exactly as before. This is the same cleanup I am doing elsewhere: the receiver moves to TelephonyManager.EXTRA_INCOMING_NUMBER, and MainActivity moves to Intent.ACTION_VIEW. The CallLog import probably still needs a check. A test should confirm that types "1", "2" and "3" still give the incoming, outgoing and missed icons, and that any other number leaves the default icon.